With a zero finished timeout on Redis, a failing item of a collection step does not reliably end as ERROR, because its process record is removed almost at once. Anyone looking up that item afterwards should see the error it actually ended with, not a stale state. Item status must stay correct even when its process is cleaned up immediately.

When the finished timeout is zero, the process record and its keys are dropped as soon as the process ends. A sequential collection started with "d" and "bad" fails on its last item. The process can end and be deleted before that item's own status is written. I think the failure and finish paths in AbstractDistributedProcessExecutor are the likely cause. In the exception path, failProcess runs even when an exception handler method exists. finishParent calls finishProcess before handleRegularResult. Both can end or delete the process early or twice. In the cancel path, findAny on a mapping stream stops after the first paused item, so later items are never canceled. I plan to stop failing the process when a handler is present, drop the early finishProcess, and reduce over every item. I still need to check how the tracker writes an item's status once its process is gone.

The Redis test should start the sequential collection and take its item ids from the second step record. It waits for the process record to disappear, then waits until the last item's step record reads ERROR. The existing test already pins the key removal for finished processes. I will also add in-memory and Rabbit tests for item status, forced cancel of every item, and cleanup running while processes are still active.